The KKomoMainView constructor and its onTouch handler use unclear parameter names such as mv, gameSt, arg0 and arg1. That makes the view harder to read and maintain. Give them descriptive names that match the naming cleanup elsewhere in the game code. Behavior must not change.

Today the constructor takes mv and gameSt. It passes mv to super, stores it in kKomoActivity, copies gameSt into the gameState field, and reads the Application from mv. onTouch takes arg0 and arg1, which look like default placeholder names, and simply returns false. The names tell a reader nothing, and gameSt only avoids clashing with the field. Renaming to activity and gameState is clearer. Because the parameter would then shadow the field, the assignment has to go through this.gameState. If I wrote a plain assignment, the field would silently never be set.

For onTouch I'll use v and event, the usual listener names. This is purely local to the file. Parameter names don't affect callers, so no other code needs updating. Any check only needs to confirm that the gameState field still holds the value passed in after construction.